When a playlist read is cancelled or fails partway, the manager leaves its status at LOADING. Anything that reacts to the "playlist not loaded" broadcast then sees a status claiming work is still in progress, and cannot tell a cancelled read from a failed one. Separately, a cancelled expansion reports its error but then keeps going. A cancelled read should report as cancelled-while-loading and a failed read as a loading error. A cancelled expansion should stop once it reports the cancellation.

In loadPlaylist, after loader.load returns, the status is only updated when the loader is neither cancelled nor failed. That path sets a fresh or STALE status based on the timestamp age. Otherwise nothing is set, so STATUS stays at LOADING. The caller's not-loaded branch broadcasts PLAYLIST_NOT_LOADED on the assumption that STATUS already explains why, and for these two cases it doesn't. I'll add an else that sets CANCELLED_LOADING when loader.isCancelled() and ERROR_LOADING otherwise. I check cancellation first because a cancelled read could also look failed, and cancellation is the more accurate reason. The FileNotFoundException and IOException catches set their own statuses and stay as they are. I'll fix the comments that still say the status stays LOADING, both here and at the broadcast site.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it sits in an if/else-if chain, control then reaches whatever comes after the chain. That code probably does work or sends broadcasts that contradict the cancellation, so I'll return right after broadcastError. A test should drive a loader into the cancelled state and into the failed state, then check that STATUS is CANCELLED_LOADING and ERROR_LOADING when the not-loaded broadcast goes out. A second test should cancel an expansion and check that only the error broadcast is sent and the status remains CANCELLED_EXPANDING.